On the share reward detail screen, reloading the list after a pull-to-refresh, a type change, a date change, or a return from the bank screen does not always start again from page 1. Later loads then ask for the wrong page. When the detail request fails, the refresh and load-more spinners stay on. The usable amount can crash the screen when the surplus reward is missing. A withdrawal of "0" or "0.00" is treated as a real amount. The withdraw-type request can crash if the list was never set. All of these should behave correctly.

The list pages through results with the field i, the next page to request. It only advances when a page returns rows. Its comment says onRefresh and a type change reset it. But several paths clear listinfo and reload without touching i: the refresh-data branch that calls getGetWallet, getMyCarByStatus, the date popup's onClick, and the BANK_UPDATE_BACK branch of onActivityResult. After scrolling a few pages, any of these empties the list but asks for a page well past 1. The user sees a partial or empty list. My fix is to set i to 1 next to every listinfo.clear() that begins a fresh load. That keeps the reset beside the clear it belongs to, and it avoids relying on a shared helper that some paths might skip. The field comment then states the rule in general terms instead of listing two callers.

The detail request's callbacks never stop the spinners. onFailure is empty, so a network error leaves cswiperefreshlayout refreshing or loading indefinitely. I call setRefreshing(false) and setLoading(false) in onFailure. I also call them at the end of the branch in onSuccess that currently ends with the empty Toast. Other success branches probably already stop the spinners, but that still needs a look so the same calls are not duplicated or missed.

The usable amount adds getBal_reward_surplus() but guards it with getBal_reward() != null. The value is a boxed number. When bal_reward is present and the surplus is null, unboxing throws and the wallet view dies. When only the surplus is present, it is wrongly skipped. The guard should test the value it actually adds, and the comment should say so.

isMoneyMoreThanZero treats only the exact text "0.0" as zero. Text like "0" or "0.00" opens the bank dialog for a zero withdrawal. Comparing against more literal strings would just move the problem. Parsing with BigDecimal and checking signum() == 0 covers every zero spelling. The empty-text early exit stays in front of it. One edge case: BigDecimal throws on non-numeric text. The amount text is produced by our own formatting, but where toBankMoney comes from probably deserves a check. The bank branch near lxType 1 and 5 still compares money to "0.0" as text. So its comment must stop claiming it follows the same rule as isMoneyMoreThanZero.

In the withdraw-type callback, resListWithdrawType.clear() runs before the list is reassigned from the parsed payload. If no earlier response has set it, the field is null and this throws. A null check before clear() is enough, since the reference is replaced right after anyway.

Tests should pin down the following. After loading page 2 or 3, each reload path (refresh-data, type change, date selection, bank return) requests page 1. A failed detail request leaves both spinners off. The wallet info with a null bal_reward_surplus and a non-null bal_reward computes the amount without crashing, using balance plus the service amount when serviceWith is "1". isMoneyMoreThanZero shows the notice for "0", "0.0" and "0.00", opens the bank dialog for a positive amount, and does nothing for empty text. The withdraw-type success handler works when resListWithdrawType starts out null.